The form class for t_and_s works, but parts of it are hard to read and review. Argument lists are built up in scratch arrays, plain "and" conditions are written as ternaries, a null check hides behind bit arithmetic on a flag, and there are pointless local copies, unused lookups, redundant casts and vague names such as foreachPred and th0. I want this code rewritten so a reader can see straight away what each method does, with no change in behaviour: the same environment names, log messages, handler lookups, permission-error routing and method registrations.

Today several methods build an Object[] by hand and pass it to strings.stringAppend or Format.formatToString. This happens in the global environment name, both "Adding ~A to env ~A with value ~A" log calls and the "any$" generic handler name. Both callees probably take varargs, so an array passed in that slot behaves the same as listing the arguments inline. I will list the arguments directly and keep their order. The environment name must still come out as the form symbol's string plus "-global-vars", and the generic symbol must still be "any$", the simple name, "$" and the event name. In addToFormEnvironment the message is still formatted before the put, as the comment there says.

lookupInFormEnvironment is the most confusing part. The flag is 1 when the environment is non-null and 2 when it is null, so testing bit 0 only checks for non-null. The outer ternary, hasEnvironment ? isBound(name) : hasEnvironment, is a short-circuit "and". That makes the method "environment non-null and name bound, then get, else defaultValue", and I will write it that way. The javadoc explains the flag arithmetic, so that sentence goes once the arithmetic is gone. The two permission checks in dispatchEvent and dispatchGenericEvent are the same pattern. When component is not this, the ternary returns false without calling IsEqual.apply, which is exactly what && does, so evaluation order and side effects stay the same.

The rest is tidying. In processException the exception alias for e adds nothing. The registration loop copies events$Mnto$Mnregister into a local and then walks it as foreachPred, so I will walk a single variable, eventList, and keep the WrongType report pointing at the current position. In the module constructor each symbol is copied into a ...Local variable right before use, so those go. The null-value thunk is built through a temporary, which I will replace with a direct field assignment followed by setProperty. Parentheses around the new ModuleMethod expressions go too. Selector numbers 1 to 29 and the arity codes such as 4097, 8194 and 16388 must not change, because FormFrame dispatches on them. The (Symbol) cast in lookupHandler looks redundant, since dispatchGenericEvent already uses string$To$Symbol's result as a SimpleSymbol. The th0 name becomes th.

One edge case needs care: the unused list lookups in the component loops. The creation and third passes read initProperties through cadddr and never use it, and the init-thunk pass reads componentName through caddr without using it. These are list accessors with no side effects on valid data, but on a malformed entry with too few elements cadddr would throw. After removal, the creation and third passes no longer touch the fourth element. The init-thunk pass still calls cadddr, though, so a short entry should still fail during creation, just at a different point. I think that is fine, because entries from add-to-components always carry four parts, but I will check that caller.

No other code should need to change. The public method signatures stay the same, and the fields assigned in the constructor keep their names and types. I still need to confirm that nullValueThunk and the other thunk fields have a type that accepts the setProperty call made directly on the field.

Tests should fix the behaviour that has to survive. lookupInFormEnvironment should return defaultValue both when the environment is null and when the name is unbound, and the bound value otherwise. The global variable environment should be named "t_and_s-global-vars". An Image Click should resolve to "any$Image$Click". A PermissionException in the form's own PermissionNeeded handler should go to processException, and every other case should go to PermissionDenied. The log message text should stay exactly as it is now.